The payment request screen's tests only cover the happy paths and the validation messages. Nothing checks what a user sees when the server answers with an error, when the session has expired, or when the phone is turned while the payment methods are still loading. These are the cases where a user is most likely to lose what they typed or be left with a stuck or empty screen. The request screen should be held to the same behaviour now expected of the wallet, tasks and support chat screens. Each of these failure cases should have a test.

Right now the payment fragment test carries its own private helper that waits until a given text appears anywhere in the activity's decor view. It uses that helper for the "select payment method", "pending" and "more than your balance" messages. The balance test does the same thing with an inline waitFor over texts. The shared ServerTest base is gaining a common way to wait for text, so I'll switch these call sites to waitForText(activity, message) and drop the private copy. The behaviour of the existing tests stays the same. Only the helper they call moves to the base class.

What's missing is coverage of the unhappy paths. The base class is gaining server.failWith, an @After that restores the server and proxy port, and turnWhileOpening, which holds the server's answers while the user taps a menu card and rotates. With those in place, the payment screen can be tested the way the wallet, job and chat screens are.

I want three new tests.

- **Server failure.** After server.failWith(500), a request shows the connection_error string and keeps "50" in the amount field, so the user doesn't retype it. Tapping btn_help then must not bring up a new progress dialog. I check that by comparing ShadowDialog.getLatestDialog() before and after. Reopening the request card from the menu while the server still fails must leave rg_button with no children, so no stale methods appear.
- **Rotation mid-load.** turnWhileOpening(R.id.ll_request) must still end with the three methods on the recreated screen. The same three methods appear in the existing capitalisation test.
- **Expired session.** signInAs with a wrong secret, then opening the request screen, shows the server's "Your session has expired, please sign in again" text, and help again opens no dialog.

I'm not asserting a specific empty state for help, only that no new dialog appears. That's the observable user-facing promise and it doesn't depend on how the fragment guards the call. For the error case I compare against the resource string rather than a literal, so a wording change doesn't break the test.

There's an edge case with ordering. The next test's app starts before its @Before, so a failing server left over from one test would poison the next. That's why the reset lives in the base class's @After and not in each test.

The production fragment probably needs work so these tests pass. It should keep the amount on failure, not open help without loaded data, and survive recreation with its pending call. I still need to look at how it handles these, but the tests pin the outcome either way.